The view injectors for screens such as ExcellentCourseActivity currently expose only static inject and reset methods. This means they cannot be passed around or looked up through ButterKnife's injector contract. Each injector should fulfil the ButterKnife.Injector type for its target, so callers can hold and use it as an instance. Its binding and reset behaviour should stay the same.

Today ExcellentCourseActivity$$ViewInjector is a plain class. Its public static inject looks up each view with finder.findRequiredView, so a missing id fails at inject time. Its public static reset nulls the bound fields. Nothing ties the class to ButterKnife.Injector, so code that expects an Injector for ExcellentCourseActivity cannot use it without calling the static methods directly. The fix is to declare that the class implements ButterKnife.Injector parameterised on com.taobao.tdvideo.mine.ExcellentCourseActivity. Then inject and reset become instance methods marked @Override, with their signatures and bodies unchanged.

I could keep static versions as well, but the same change is being made across the other injectors, such as SettingActivity, MainActivity, UserFragment and ChooselistViewHolder. Staying consistent with them matters more. Any caller that still uses the old static form, like ExcellentCourseActivity$$ViewInjector.inject(...), will break and needs a look. A test should check that the class is assignable to ButterKnife.Injector. It should also check that inject still fills courseIdEt and the other fields, and that reset nulls them while the click listeners stay on the views.